The shared helper class that shows toasts, scales text sizes and checks email and password has meaningless names: the class is r_2 and its methods are C, J and t. Anyone reading the payment screen, settings, sign-in or the auth listeners cannot tell what these calls do without opening the helper. Give it descriptive names so the call sites read clearly. Behaviour must not change.

Right now the payment screen calls r_2.C(context, message, flag) in three places. One is when no price form has loaded. The other two are when the Robokassa form request fails, either through onFailure or through a response that is unsuccessful or has no body. The same call appears in Settings, SignIn, NewAccount, ResetPassword and the auth result listeners. Settings also uses r_2.J to scale its text views, and SignIn uses r_2.t to validate credentials. I also want to rename the back-press class g0_2, built with a mode number, to something that says it handles sign-in back navigation. I am keeping the constructor arguments and the helper's package as they are. The aim is a pure rename: every call keeps the same arguments, including the trailing boolean.

I considered thin wrapper methods that forward to r_2. I chose to rename the class and its methods outright, because wrappers would leave two names for the same thing. That means every importer has to switch in the same change, or compilation breaks. Other callers in files I have not opened probably exist, so I will search the project for r_2 and g0_2 before I finish. Because nothing should behave differently, the check is a clean compile. A test could also pin down that a missing form on the payment screen still shows the localized "payment_err_price" message.